The default swipe animations in the navigation transaction helper are hardcoded numeric resource ids. These can silently point at the wrong animation, or at nothing, once resources are added or regenerated. The defaults should refer to the intended swipe-to-side animation resources by name so they stay correct across builds.

Right now `SwipeToSide` defaults its `open`, `close`, `popOpen` and `popClose` parameters to literal integers such as 0x7F010039. The comment says these are anim resource ids. Generated resource ids are not stable, though. Adding, removing or renaming any anim resource can shift them. The `@AnimRes` annotation only checks the type, so nothing catches a stale value, and the defaults could end up playing the wrong animation or failing at runtime. The fix is to import the project's generated `R` and use `R.anim.swipe_to_side_open`, `R.anim.swipe_to_side_close`, `R.anim.swipe_to_side_pop_open` and `R.anim.swipe_to_side_pop_close`.

Those anim resource files have to exist under those exact names, so I need to check the res/anim folder and probably add or rename the XML files. I'll keep the parameter order and the open/close to enter/exit mapping unchanged so existing callers aren't affected. A test should build a default `SwipeToSide` and check that each of its values equals the matching `R.anim` constant.